The map loaders do not agree on shared APIs. The BitmapCallback interface is imported from different packages. The GPS overlay is attached through several differently named GpsOverlayManager methods. The config size is read as method calls. Each loader should use one consistent set of shared entry points, so that the loaders build against the unified APIs and stay easy to maintain.

Right now ZipOverlayLoader imports BitmapCallback from app.callback. It reads config.widthPx() and config.heightPx() as functions in both download() and loadPreResult(). When showGpsOverlay is set and a location exists, it calls GpsOverlayManager.startGps. Its sibling loaders mix things up further: WarningsRegionsImageLoader uses addGpsOverlay and CrowdsourcingOverviewLoader2 uses attachGpsOverlay. They also disagree on callback names (onBitmapReady, onResult) and on the callback's package. The shared surface is being unified, so this loader has to follow. It will import callbacks.BitmapCallback, read widthPx and heightPx as properties, and call GpsOverlayManager.create.

The behaviour should stay the same. The size is still read before super.download() or super.loadPreResult(), so the render uses the size from when the request began. The GPS guard still needs both showGpsOverlay and a non-null location. The other loaders, including the ones that rename applySize to setRequestedSize, change alongside this one. I still need to check that create keeps the old overlay-attaching behaviour. A test should check that a render with GPS enabled still shows the overlay and uses the captured width and height.